Each generated serializer's encode path repeats the same start-up steps: open a structure on the encoder, then null-check the resulting composite encoder and the descriptor under their parameter names. I want one shared utility in CommonUtils for this, so the serializers being moved onto the kotlinx.serialization types stay consistent.

CommonUtils already has a helper just above that hands back a composite encoder. The class also uses da.k_2.f as a named null check, for example on "other" in combineModifier. What it lacks is a single call that a serialize method can use to open a structure and check its arguments. So every serializer, such as ThemeButton, Shadow and ThemeOperatorColor, probably does those steps inline. I add a static method that takes the Encoder and the SerialDescriptor to open, and calls encoder.beginStructure(descriptor). It then passes the returned CompositeEncoder to da.k_2.f with outputName, and the serial descriptor with descriptorName, and returns the encoder. I keep the names as parameters so each caller's error text names its own variables.

There is an ordering edge case. beginStructure runs before either check, so a null descriptor probably fails inside the encoder first. The descriptor that is opened and the one that is checked are separate parameters, and callers will likely pass the same object. The serializers' serialize methods still need a look so they can switch to this utility. A test should confirm three things: the helper returns exactly the encoder that beginStructure produced, a null result is reported under outputName, and a null serialDesc is reported under descriptorName.